On the regex validator page, every posted field value is run through the form's decode handler before the base class sees it, though only the regex is encoded by the client. Other fields, such as the message, can be mangled, and a null posted value throws. Only the regex value should be decoded; every other field should pass through unchanged.

Right now beforeFieldPostBack reads the form config's KdEncoding, decodes e.getValue().toString() with DecodeHandlerFactory's handler for that encoding, and sets the result back on the event for every key. Then it calls super.beforeFieldPostBack. The comment even admits it: every posted value is decoded, and a null value would throw at toString. Since the client only encodes the regex, decoding anything else is wrong. Plain text like the message or the ignore-blank flag may get altered, or the call can blow up on a null.

The fix that fits the code is to guard the decode with a check on e.getKey() against "fregex", the same key afterBindData already registers with DecodeHandlerFactory. I'll compare case-insensitively. Other keys go to super untouched. A null regex would still throw, so that still needs a look. The class header comment, which says each posted value is decoded, has to change to say only the regex. A test should post an encoded regex and a plain message, then check that the regex comes back decoded and the message comes back verbatim.